The generated fragment and view classes bind their views through types imported from a package called `unnamed` (`ViewFinder`, `ViewChangedListener`, `ViewInjector`, plus a `FragmentBuilder`). What that package is meant to be is unclear, and it does not match the AndroidAnnotations runtime the project actually builds against. The method names are also inconsistent: one class calls `setActive`/`register`/`inject` while the others call `replaceNotifier`/`registerOnViewChangedListener`/`notifyViewChanged`. These classes should compile against the real AndroidAnnotations API under its real names, so that view binding and argument passing keep working across the registration screens, the chat popup and the video item view.

Right now `RegisterMobileVerifyCodeFragment_` implements `ViewFinder` and `ViewChangedListener` and holds a `ViewInjector` as its `viewChangedNotifier`. In `onCreate` it swaps its own notifier in with `ViewInjector.replaceNotifier` and registers itself as the listener. It then copies arguments before `super.onCreate` and puts the previous notifier back afterwards. After `super.onViewCreated` it calls `notifyViewChanged`, and `onViewChanged` looks up fields such as `croutonContainer`, `expandMsgView` and `popupContainer` through `internalFindViewById`. The logic is fine. The trouble is only the types: they point at an `unnamed` package rather than the library that provides this contract.

The library's real types are `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in `org.androidannotations.api.view`, and `FragmentBuilder` in `org.androidannotations.api.builder`. The cleanest fix is to retarget the imports and rename each use one for one, leaving the control flow alone. The other option the code hints at is writing a local `ViewInjector` shim that forwards to the library, but that would keep the odd naming and add another layer. The sequence stays exactly as it is now: replace the notifier, register, copy the arguments, call `super.onCreate`, restore the previous notifier, and notify only after `super.onViewCreated`. That keeps the per-instance window, so other fragments that are being created keep their own notifiers.

The other generated classes need the same treatment. `RegisterSetUserInformationFragment_` and `VideoItemView_` are straight renames. `ChatMessagePopupFragment_` is the outlier: it uses `setActive`, `register` and `inject`, and these have to become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Its builder also reads a field named `arguments`. The library's `FragmentBuilder` probably exposes the bundle as `args`, so that reference becomes `this.args`. I still need to check that field name and the builder code in the other classes, and I need to search the rest of the project for any remaining `unnamed` imports.

On edge cases, the casts such as `(HasViews) this` and `(OnViewChangedListener) this` must still resolve to the right overloads. A null argument bundle or a missing key still has to leave the field at its default, since that code is untouched. A test should confirm that after `onViewCreated` the bound fields are non-null and point at the views with the expected ids. It should also confirm that the notifier in place before `onCreate` is the one restored afterwards, and that builder arguments reach the fragment's fields.